The bookmark helper that shows a story's stored state on bind is called setBookMarkForHomeNews1 in several view holders. The name sits next to an inverted, click-time variant with a similar name and says nothing about how the two differ. Rename it so the name tells readers it displays the stored state directly.

In this view holder there are two bookmark icon setters. One is the inverted one used after a click: it gets the state from before the toggle, so false shows the filled icon. The other is setBookMarkForHomeNews1, which maps directly. True gives bookmark_fill_xhdpi on bookmark_bigImage, false gives the outline. It is called from bind with the result of checkBookmarkExists(data.itemId). The "1" suffix tells a reader nothing, and with opposite mappings under nearly the same name it is easy to call the wrong one. The KDoc on the inverted method also has to say which method it is contrasted with.

I am renaming it setStoredBookMarkForHomeNews. Keeping the old name and adding a comment would still leave the confusing identifier at call sites. I rename only and leave behaviour alone, including the per-bind database query. StoriesBigImageTopTitleViewHolder and NewsStoriesViewHolder define and call the same name, so they change in step. Any remaining callers still need a search before I'm done. No test can pin down a rename. Compiling with no references left to the old name is the real check.